The Robolectric job tests each carry their own copies of the same plumbing. There are private helpers for waiting until the app starts an activity, for opening a screen over MainActivity and stopping the one beneath, and for coming back once the top screen finishes. Preferences such as the first-launch flag are written by hand-built SharedPreferences edits rather than the way the app writes them. The copies drift apart and make each test harder to read. The shared test helper should offer these steps once, so every job test drives navigation and seeds app state the same way the app does.

Right now Ui.launch marks onboarding as seen by opening the SharedPreferences file under PreferenceRepository.PREFERENCE_NAME and committing FIRST_LAUNCH directly. That duplicates the repository's knowledge of the key and the file. If PreferenceRepository changes how it stores the flag, the test setup silently diverges. Calling PreferenceRepository(app).saveFirstLaunch(true) writes it exactly as the app does, which is also what the doc comment already claims about WelcomePresenter.

The bigger need is the navigation helpers. ListsJobsTest has private started overloads built on Ui.waitFor and Ui.nextStarted, and FilterJobsTest has its own pause-stop-then-start sequence plus a backToMap that asserts the filter is finishing, tears it down and restarts the main controller. These belong next to start and nextStarted in Ui. I'm moving started(what, match) there with a default match of "any intent", and started(cls), which matches on the component's class name. startOver pauses and stops the activity below before building the new one, mirroring Android's lifecycle. backTo asserts the finished activity isFinishing, then pauses, stops and destroys it, restarts and resumes the one below, and idles. Keeping the isFinishing assertion inside backTo matters: it catches a screen that never actually finished. Otherwise the test would fake the transition and pass wrongly.

I'm also adding run(ms), which idles and sleeps in 20 ms steps for tests that need the app to keep working over real time, such as the filter being saved a second after its last change. Because of the integer division, a duration under 20 ms runs zero iterations. That's acceptable for the intended use, but worth remembering.

The callers then need updating. FilterJobsTest uses startOver and backTo. ListsJobsTest drops its private started copies. Both probably move toward shared row and nav helpers too, and those need a look in the other files. Since these are test utilities, the check is that the existing job tests still pass unchanged in behaviour through the shared helpers.